The ring drawable's scale and stroke-width animations do not run over the drawable's configured duration, so the pulsing ring's timing is wrong. Both animations should span the same duration as the rest of the ring's animation and stay in sync with it.

When RingDrawable builds scaleAnim and strokeWidthAnim, it calls AnimUtils.create with durations2 or durations3, values2, then interpolator, then 60, then an interpolator list. That third slot is probably meant to hold the overall duration, not an interpolator. The easing for each segment is already supplied through interpolatorList2 (PulseInterpolator) and interpolatorList3 (EaseInOutInterpolator), so a separate interpolator there does nothing useful and likely throws off the total length. I am passing duration in both calls. Redesigning AnimUtils.create to take an interpolator would conflict with the per-segment lists the code already relies on.

I still need to check the signature of AnimUtils.create and how it uses that argument. I also need to find any other drawables that pass interpolator in the same position. A test should check that the scale and stroke-width animations last exactly duration. It should also check that, at the end, they reach the last entry of values2.